In GUI mode, exceptions thrown on the Swing event thread no longer reach our GUI exception handler, so users get no error dialog and the failure goes unexplained. Uncaught GUI exceptions should again be routed to `UAGuiExceptionHandler`.

Today `UAControl` sets the `sun.awt.exception.handler` system property to point at `oracle.ias.update.gui.UAGuiExceptionHandler`. That hook is an old, unofficial AWT mechanism that current Java runtimes no longer honour, so errors on the event dispatch thread bypass our handler. The supported way is an uncaught exception handler on the thread itself. I queue a task with `SwingUtilities.invokeLater` so it runs on the EDT and installs the handler on `Thread.currentThread()`. The handler creates a `UAGuiExceptionHandler` and calls `handle(thrown)`.

I am deliberately not using `Thread.setDefaultUncaughtExceptionHandler`. That would also capture worker threads such as the progress monitor thread, which is probably not intended. The handler itself might fail, for example while building a dialog. Calling back into the same mechanism would risk recursion, so I catch any `Throwable` it throws and print the stack trace. Whether the handler's dialogs are safe from the EDT still needs a look, although the message dialog helpers run code directly when already on the EDT. A test should throw from an event listener and check that `handle` receives that exception.